The mod's items are registered from two separate parts, so the tests talk about "both parts" and "across both parts." The items should come from one unified registration while keeping all 32 items under the mod id and the same sort-id order, so the code is simpler to maintain.

The tests in MoresreborntwoModTest check that 32 item names are registered, that the first is copper_sword, and that the slice at positions 8 to 12 runs copper_armor_boots, proustite_sword, proustite_pickaxe, proustite_axe, proustite_shovel. The comment explains that order by sort id: copper armor 14 and the axe at 32 come from part 2, while sword 28, pickaxe 30 and shovel 34 come from part 1. The ordering test exists to prove that sorting interleaves items from the two parts correctly. Once the items come from one place, "part" has no meaning.

I am merging the parts in the main code. The assertions stay as they are, because the count, first name and sorted order should not change. Only the test names and comment need to drop the "both parts" wording. The test still has to confirm that sorting by sort id is stable across the merged set and that no item is lost or duplicated, which the count of 32 covers.